The wallet rewards call in WalletDataRepository wraps its mapped result in an in-house error-handling observable so that any failure turns into an error response. We want that fallback handled by RxJava's standard on-error-return operator, so the repository depends on less custom plumbing.

Right now the rewards method builds a MapObservable over apiObservable that turns the list into a rewards response. It then wraps that in ErrorHandlingObservable, which maps any throwable to toRewardsErrorResponse. The comment says what the method should do: any error becomes an error response. RxJava's ObservableOnErrorReturn already does that with the same shape, a source plus a function from throwable to value. So I swap the wrapper class and its import and leave the lambda as it is. I could have used the fluent onErrorReturn on Observable, but MapObservable is built directly here, so the direct constructor keeps the style consistent. The catch is that it lives in io.reactivex.internal, which is not a stable API.

ObservableOnErrorReturn emits the fallback value and then completes. The custom class probably behaves the same, but I still need to check. Other users of ErrorHandlingObservable probably change as well. A test should check that an upstream error produces a single error response followed by completion, and that a successful list maps normally.